When a sound is requested while an earlier one is still playing, the sound player misbehaves. A synchronous caller can return early, before its own sound has even started, and a second tone request made during a tone can be silently dropped. In the tuning screen this shows up as pressing a string key right after the trainer's last note: the string is cut short or the call returns too soon. Every request should play in full, and a synchronous caller should wait until its own sound has finished, whatever was playing before.

Today the run loop reads `toneFrequency` and `sequence` straight from the shared fields while the sound plays. Only afterwards, under the lock, does it clear the field and call `notify()`. If a caller posts a new request during those `duration + 100` ms, two things go wrong. A new tone frequency is wiped by the `toneFrequency = 0` that belongs to the old tone, so that request is lost. And the `notify()` meant for the old request wakes whoever is waiting now, which is probably the newer synchronous caller, so it returns before its sound has played. The sequence branch has the same shape: it clears `sequence` and notifies after playing, so a melody posted mid-play is erased or its waiter is released early.

The fix is to take the request out of the mailbox under the lock before playing it. I copy it into a local `frequency` or `melody` and zero the field right away, so anything posted during playback stays for the next pass. After playing, I notify only if both `toneFrequency` is 0 and `sequence` is null. That way a waiter is released only once no newer request is pending. I could instead track which request each waiter owns, but the mailbox holds a single slot, so the rule "nobody is waiting behind me" is enough and keeps the loop simple. The notify stays in the place where it runs after a security refusal or another exception, so a waiter is still always released eventually.

While in here, `playerUpdate` closes the `player` field rather than the `Player p` it was handed. Once a newer player has been created, that would close the wrong one, so it should close `p`. Also, when `start` or `setSequence` throws, the player is never closed. Both catch blocks should close it if it exists. The callers that set the fields and wait should still be checked, so I am sure they set the field and wait under the same lock.

A test should reproduce the reported case: play a non-blocking tone of about 800 ms, press a string key about 300 ms later, and assert that the key still blocks for the full string length of at least 1500 ms. This shows that the tone's completion neither drops the request nor wakes the caller early.